The view setup and mini-program jump code in this fragment has redundant explicit casts and a throwaway local variable that only holds the page path before it is passed on. Clean them up so the code reads more clearly, without changing behaviour.

In initView the fragment casts the result of fvbi to TextView and RecyclerView. The casts are probably redundant because fvbi likely returns a type inferred from the assignment target. I still need to check its signature in BaseFragment before dropping them, because if it returns a plain View the code will stop compiling. In the click handling, path starts as an empty string and is only assigned when an original id exists. It is then passed straight to jumpToMiniProgram. Outside that branch it is never read, so the declaration adds nothing.

I will remove both casts and pass getWe_app_info().getPage_path() straight into jumpToMiniProgram. I will keep the rest as it is: the null check on getOriginal_id, the toast branch, and the WXAPI creation and registration. Only the order of the getOriginal_id and getPage_path calls changes, so the call gets the same arguments and fails the same way if getWe_app_info() returns null. A test only needs to confirm the build still compiles and that the jump still gets the original id, the page path and an empty third argument.